The message screen has two problems. The caller that opens it never reliably gets the 1005 result code when the user leaves, so whatever it does on return does not happen. Also, every time the screen resumes it starts a background load of the user's messages. If the user leaves and returns quickly, an older, slower load can finish last and overwrite the list with stale data. The caller should always get the result, and only the newest load should reach the screen.

Right now `setResult(1005)` runs in `onDestroy`. By then the activity has already finished and its result has been delivered, so the caller probably sees the default result instead. The result code never changes and does not depend on anything the user does here. So I will set it once in `onCreate`, right after `setContentView`, and drop it from `onDestroy`. `onDestroy` then only calls super. I should still check the caller's `onActivityResult` to confirm it expects 1005.

The second problem is in `onResume`. The thread assigns the `messageList` and `AllMessageList` fields directly from a background thread, then sends `HANDLER_SHOW_MESSAGE_LIST`. Overlapping loads can race, and the handler may read fields that another thread is halfway through replacing. I will add a `loadGeneration` counter and increment it on the main thread each time `onResume` runs. The worker captures that value and builds local lists. It then posts a runnable to `handler`, which drops the results if a newer generation has started. Otherwise it assigns both fields and sends the same message as before. Cancelling the thread is not an option because the DB call can't be interrupted. A generation check is simpler, and since the fields are written only on the main thread, they stay consistent.

Tests should check two things. First, that the caller receives 1005 when the user backs out. Second, that when two resumes happen and the first load finishes last, the list shown is the one from the second load.